The journal flow's navigation setup is out of step with the rest of the journal code. Its destinations are keyed on older route types, while the screens, input handlers and image callbacks now identify themselves by the journal's `JournalScreen` values. Each destination also appears to build its screen content without ever running it, so a destination can open to an empty screen. The shared state is typed as `InsightsCardContent` rather than the journal's image result handler. I want every journal destination to be keyed on the current screen values, receive the right handler and draw its content.

In the first case of `MultiCaseLambda`, the navigation graph builder registers seven journal destinations. The values it needs come from the captured slots: the view model, a second captured value, the nav controller and the focus manager. The route types come from `app.journal.common.JournalEntryRoutes` and `app.journal.routes.JournalEntryRoute`. The neighbouring code has moved to `app.journal.JournalScreen`, with these values:
- `JournalThoughtEntryScreen1` through `JournalThoughtEntryScreen4`
- `JournalRegularEntryScreen`
- `JournalQuestionEntryScreen`
- `JournalThoughtSummaryScreen`

The text and input handlers already report these values to the view model, and the image callback reports them to the image handler. So the destinations should be keyed on the same types.

The rendering problem is the more serious one. Screens such as `ScreenComposable` are classes implementing `Function4<AnimatedContentScope, NavBackStackEntry, Composer?, Int, Unit>`. The composable blocks today only construct them. Constructing one does nothing until it is invoked, so those destinations most likely show nothing. Inside each `composable<...>` block I invoke the constructed object with:
- the `AnimatedContentScope` receiver
- the `backStackEntry`
- `currentComposer`
- 0 as the changed flags

Passing 0 gives no stability hints, so the screens simply compose without skipping. That is acceptable here.

For the imports, I keep the existing local names as import aliases onto the `JournalScreen` members, for example `JournalRegularEntryScreen as JournalEditorRoute`. The alternative is renaming every reference in the registration block. Aliasing keeps that block readable and limits the edit to the import list. It creates one clash: the editor screen class is itself named `JournalEditorRoute` in `app.journal.ui`. That destination's content therefore has to be written with the fully qualified name, so that it isn't read as the aliased route type. The old `JournalEditorScreen` call goes away in favour of that class. It takes the view model, the handler and the focus manager.

The second captured value becomes a `JournalImageResultHandler`. `ScreenComposable` already takes that type as its navigator and wraps it in a callback that receives a picked `Uri` and passes it on with a `JournalScreen`. The other screens that receive `state` presumably expect the same type after this work. I still need to confirm that for `JournalEntryScreen` and `JournalTextScreenContent`.

The cast is unchecked in effect. Whoever fills `captured2` must now pass the handler, or the graph build throws a `ClassCastException`. I have to check those call sites. `RouteContent` now gets an extra trailing integer argument of 0. I need to check its constructor to confirm what that argument selects. The other screen classes need to agree with the argument order used here. They also need to expose the `Function4` invoke signature this call relies on.

A test should navigate to each of the seven `JournalScreen` destinations and assert that its content actually appears, not an empty surface. It should also check that a picked image reaches the handler together with the screen it was picked on. A final check: building the graph with a handler in the second slot succeeds, while building it with any other type fails at the cast.